PriceToString mangles negative prices: -5 comes out as "0.-5" and -50 as "-.50". Refunds, discounts and credits need to print correctly, so a negative amount should format like a positive one with a leading minus, e.g. "-0.05" and "-0.50".

Today PriceToString turns iPrice into a string with Integer.toString, pads it with leading zeros to three characters, and puts the decimal point two places from the end. For negative input the minus sign counts as a digit. That padding puts zeros in front of the sign, so -5 becomes "0-5" and then "0.-5". And -50 is already three characters, so it only gets the point and becomes "-.50". The sign needs to be kept out of the digit handling.

I will format the absolute value, pad and place the point as before, and then put a '-' at the front when iPrice is negative. Math.abs on an int overflows for Integer.MIN_VALUE, so I widen to long first and use Long.toString. Positive values and zero keep their current output. The test should keep the existing 5, 0 and 123450 cases and add -5 → "-0.05" and -50 → "-0.50", which both take the padded path.